The margin methods on ParamBuilder (marginLeft, marginRight, marginTop, marginBottom, marginX, marginY and margin) only take effect when the builder holds LinearLayout or RelativeLayout params. If the params are FrameLayout params or plain margin params, the call does nothing and gives no error, so views inside a FrameLayout or another margin-aware container silently lose their margins. Margins should apply to every params type that supports them. Default and AbsListView params, which have no margin fields, should still be left untouched without error. The code comment should describe the new behaviour.

Right now each margin method uses an instanceof chain. It checks for LinearLayout.LayoutParams first and then for RelativeLayout.LayoutParams, casts to that type, and writes leftMargin, rightMargin, topMargin or bottomMargin using ViewHelper.px. Any other params type falls through both branches and the builder is returned unchanged. The comment on marginLeft states this plainly: frame, margin, default and abs list params are left alone. The combined methods marginX, marginY and margin refer back to marginLeft's limits, so they carry the same gap.

The cause is that the check names concrete layout classes, while the margin fields actually live on ViewGroup.MarginLayoutParams. LinearLayout.LayoutParams and RelativeLayout.LayoutParams both extend it. So do FrameLayout.LayoutParams and probably most other container params in use, so testing against the shared base class is the natural fix.

I could add a FrameLayout branch and a MarginLayoutParams branch to each method, but that means more duplicated casts and still misses other subclasses. Instead I change the first branch in every method to test and cast against ViewGroup.MarginLayoutParams. Linear, relative, frame and bare margin params then all take that first branch. The RelativeLayout else-if that follows becomes redundant, because a RelativeLayout param always matches the earlier check. It sets the same fields, so keeping it does no harm. I leave it in place to keep this change narrow, and it can be cleaned up separately. I rewrite the marginLeft comment to say margins apply to linear, relative, frame and margin params, and that default and abs list params stay untouched. The "same params-type limits as marginLeft" remarks on the other methods stay accurate without edits.

For edge cases: plain ViewGroup.LayoutParams and AbsListView.LayoutParams do not extend MarginLayoutParams, so they still fall through and stay no-ops. Nothing throws for them. Params from third-party containers that extend MarginLayoutParams will now get margins where before they silently did not. That is the goal, but callers who relied on the no-op could see a layout change. A null layoutParams fails every instanceof test, so it behaves as before. The px conversion and the chained assignments in marginX, marginY and margin do not change.

Other work is small. I need to check that ViewGroup is imported in this file. It probably already is, given the default-params handling, but I should confirm. I also need to see whether LinearLayout is still used elsewhere in the class, so I don't leave an unused import. Any other method in ParamBuilder that branches on LinearLayout.LayoutParams for margin-like fields should get the same review.

Tests should build a ParamBuilder around each params type and call every margin method. FrameLayout.LayoutParams and a bare ViewGroup.MarginLayoutParams should end up with the px-converted values on the right fields. marginX should touch only left and right, marginY only top and bottom, and margin all four. LinearLayout and RelativeLayout params should produce exactly the values they did before. ViewGroup.LayoutParams and AbsListView.LayoutParams should pass through unchanged with no exception, and the builder should still be returned for chaining.